The home list content class does not compile against the current APIs. It declares itself as a function type with a receiver, uses an `EnterpriseCompanyCards.companyCard` entry point that no longer fits, and passes its detail-action arguments in the wrong order. The home tab's company rows need to build again, still render each record as a card, and still open the record's detail page when tapped.

`HomeScreenContent` currently implements `LazyListScope.() -> Unit`. A class cannot implement that receiver form as a supertype, and the sibling `MineLazyColumnContent` already implements `(LazyListScope) -> Unit`. I will switch to the plain parameter form so the type is valid and matches that pattern. Each record row currently calls `EnterpriseCompanyCards.companyCard(record = ..., onClick = OpenDetailAction(record, context))`. Elsewhere in the project, `OpenDetailAction` is now built as `OpenDetailAction(context, company)`, so the argument order here has to change to match.

For the card, I will import `EnterpriseCompanyCard` and call it with `company`, `modifier` and `onClick`. I am assuming it takes that parameter shape, and that still needs a check against its definition. The record model now exposes `date` and `scope` instead of `establishedDate` and `business`, so the card has to read those names. The other files that use these names change at the same time. The existing comment says four leading rows come first, followed by exactly one of the error block, the empty block, or one row per record. That ordering and the 12dp horizontal padding inside the Box stay the same. A test should check that each record row renders a card and that clicking it opens the detail page for the record it was given.